The %foodlevel% placeholder is computed in a needlessly roundabout way. The player's integer food level is turned into a string and then parsed back into a double before it is halved. Compute it directly, the way %health% and %maxhealth% already are, with the displayed value unchanged.

Right now the %foodlevel% replacement takes player.getFoodLevel(), appends it to a StringBuilder, converts it to a String, and passes that to Double.parseDouble. Only then does it divide by 2.0D and stringify the result. That string round-trip does nothing useful. Dividing an int by the double literal 2.0D already promotes the int to double, so the parse step only adds allocation and noise. The neighbouring %health% and %maxhealth% lines already use the plain form: the value divided by 2.0D, then appended.

I'll compute the food level the same way as those lines. Since the int-to-double conversion is exact for any food level, the resulting double should be identical, and so should its string form. An odd level like 7 still shows a fractional half and a level of 0 still shows a decimal form rather than a bare integer. A quick check should confirm that a few food levels, including odd values and zero, render exactly as before. No other code needs to change.